The bottom-of-screen overlay that prompts the user to turn on accessibility access is held by the activity in a field called `adHelper`, and the handler that builds it uses a local of the same name. The overlay is not an advertisement, so anyone reading the handler or the activity's dismiss logic is misled about what this object is. The name is also a likely source of confusion in reviews. Every reference should name it for what it is, an accessibility tip, and the overlay's behaviour must not change in any way.

Right now the case 7 branch of `MainActivityHandler` creates an `OverlayWindowHolder`, stores it on `activity.adHelper`, and then works through a local also named `adHelper`. That local gets the application context, the `WindowManager`, and the view inflated from `view_open_accessible_tip`. The branch wires the close button to `CloseClickListener`, adds the view as a `TYPE_TOAST` window at the bottom, and registers a `CallReceiver` for `PHONE_STATE` and `NEW_OUTGOING_CALL`. It also schedules a `DismissTask` after 10000 ms. Nothing about that is advertising. The name is simply wrong, and it makes the lifecycle code in `MainActivity` that calls `adHelper.dismiss()` look like ad cleanup.

I'll rename the field to `accessibilityTip` and the handler's local to `tip`. I considered renaming the `OverlayWindowHolder` class itself, but that type is generic and reads correctly as a holder for any overlay window. The misleading part is only the field and the variable, so the rename stays there. The inline comment explaining that receiver and timer live on the holder also mentions the old name, and I'll update it so it doesn't point at a variable that no longer exists.

The field is package-visible and is read from more places than the handler. `MainActivity` checks and dismisses it in two spots, one around line 810 and one in the teardown near the receiver unregistration. Both null-checked `dismiss()` calls need the new name, or the build breaks. I should also search the project for any other `adHelper` reference, for example inside `OverlayWindowHolder` or other activities. I'd expect the compiler to catch any I miss, but a stale string or reflective use would not be caught, so the search is worth doing.

Since this is purely a rename, a test should pin down that behaviour is identical. The tip appears when message 7 is handled and closes when the close button is tapped. It also closes on an incoming or outgoing call, after the ten-second timer, and when the activity runs its dismiss paths, with the field non-null at that point.